The input listeners on our buttons, dialogs and images name their parameters paramInputEvent, paramFloat1, paramInt2 and so on. Reading tap or touchDown, you can't tell which int is the tap count, which is the pointer and which is the mouse button. That makes the single-tap check and the other handler logic hard to review and easy to misread. Rename the parameters to meaningful names everywhere, with no change in behaviour.

In ButtonGestureListener, tap checks paramInt1 != 1 to skip anything that isn't a single tap. Someone has to know ActorGestureListener's signature to see that the first int is the count and not a pointer. The same opaque names appear in touchDown, touchUp and pan, and in the constructor argument paramIconTextButton. I'll use the names the libGDX listener methods use for these parameters. For tap that is event, x, y, count and button. For touchDown and touchUp it is event, x, y, pointer and button. For pan it is event, x, y, deltaX and deltaY. The constructor argument becomes owner, assigned through this.owner. This is simpler than adding comments to explain each param name, and it keeps the code readable without a reference open.

This is only a rename, so the logic has to stay identical. That includes the count != 1 guard with the locked check, setChecked(owner.isChecked()) on release, and the down-state apply on touch. One thing to watch: x and y are already used as parameter names in some sibling listeners, and those must not clash with local variables in their method bodies. For consistency I'm applying the same renaming to PressGestureListener, ImageClickListener (including its super calls), DialogGestureListener and ChangeForwarder's actionPerformed. A few others probably need the same treatment too. No new tests are needed beyond the existing behaviour. A single tap toggles, a double tap doesn't, and locked buttons ignore input.